In the CategoryBar deselect handler, the analytics label is held in a variable called `rideName4FA`, which misleads readers: it holds a category label, not a ride name. Rename it to say what it is, with no change in behaviour or logged values.

When a selected category is clicked and the list has more than one entry, the handler builds the string "ESCH_" plus the text of `txtCategoryName`. It passes that string as the label to `GA.logEvent` with `GA_CAT_UI_ACTION` and `GA_ACTION_BUTTON_CLICK`. It then toggles the view's selection and updates the view state. The local variable is named `rideName4FA`, which suggests a ride name and an unclear "FA" target. In fact it is the Google Analytics label for a category. I'll rename it to `gaLabel` to match the `GA` call it feeds.

This is a rename only. The format string, the arguments to `logEvent`, the `0L` value and the surrounding logic all stay the same. The variable is local, so nothing outside this block needs to change. A test, if one is written, should confirm that deselecting a category still logs a label of exactly "ESCH_" followed by the shown name.